The adapters that bind record fields to SQLite statements cast the incoming entity into a one-letter local, `e`, and then read every field through it. In longer branches with many binds and comments, `e` makes it harder to see which record type is in use, and it is easy to mix up when branches look alike. Rename that local to something descriptive in the update adapter for API sync operations, and do the same in the related insertion adapters. Binding behaviour, column positions and null handling must stay exactly the same.

Right now `bind` in `ApiSyncOperationUpdateAdapter` switches on `kind`. Both the `KIND_OK` branch and the `else` branch cast `entity` to `ApiSyncOperationRecord` into a local named `e`. They then bind the id at position 1, the type ordinal from `ModelFactory.apiSyncOperationOrdinal` at 2, the status ordinal at 3, `dateTime` at 4, `additionalData` at 5 (or null), and the id again at 6 for the WHERE clause. The logic is fine. The name `e` just reads poorly, and in other code it often means an exception.

I'm renaming the local to `record` in both branches and touching nothing else. I considered merging the two identical branches, since they differ only by a comment. I'm not doing that here because it is a structural change outside the scope of a rename, and the `kind` dispatch probably mirrors how callers set up the adapter. The multi-table insertion adapter uses the same `e` pattern for `UserEventRecord` and `UserServiceAgreementRecord`, so I'm renaming it there too, keeping the existing comments about ordinals and cast failures.

The edge cases to keep intact are the null handling for `id` and `additionalData`, and the fact that a null id binds NULL at position 6, so the update matches nothing. The rename must not shadow or collide with any other name in those scopes. A test should bind a record with a null id and null `additionalData`, and one with both set, through each `kind`. It should then check the values at positions 1 to 6. This confirms the order and null behaviour have not changed.